The account panel still points at the older per-screen click handlers, text slots and account members. Other screens have moved to shared ones. It formats the account's internal `id` rather than the public id that the account dialog shows. It also reads a busy flag under a name the view model is moving away from. The panel should use the shared handlers and text styles and the view model's loading state, and it should display the public account id. That keeps it consistent with the rest of the app and lets the old one-off classes go.

Today the panel has two layouts inside separate composer groups. When an account exists, it formats `account.id` through `AccountUi.formatAccountId` and shows it with the title style. When there is none, it shows a create button, an email field with optional error text, and a link button. The settings icon click, the create click, the email change handler, the error text slot and the link click each use a dedicated class: `PanelIconClick`, `CreateAccountClick`, `EmailChangeHandler`, `ErrorText` and `LinkEmailClick`. The link button label comes from `AccountLambdas.linkButtonLabel`. All the busy checks call `viewModel.isBusy()`.

The need is consolidation. Other screens already call shared pieces, such as `VpnUi`, `AveeUi`, `TextStyles` and `StateToggleAction` in the dialog. `AccountLambdas` is now limited to `infoIcon` and `emailLabel`, so the link label has to come from `TextStyles`; I'll use `textStyle15`. The account dialog formats `session.publicId`. If the panel keeps formatting the internal `id`, the two places show different identifiers for the same account. I'll switch it to `account.publicId`. That is the one user-visible effect here, and it is deliberate.

I'm choosing to repoint the panel at the shared handlers rather than keep the local classes alive beside them. The click handlers become `SettingsLauncher`, `DispatchAction`, `ValueAction` and `DigitFilter`, and the error slot becomes `LabelContent`. They keep the same constructor shapes and the same trailing selector `1` or `0`. This keeps the composer call sites identical: same group keys, same `composer.K()` / `composer.f0` remember pattern, same invalidation checks. Only the constructed type changes. The alternative was to rename the old classes in place, but that would leave two implementations of the same behaviour.

A few points need a careful look before I rely on them. `DigitFilter` is an unclear name for an email field. I need to confirm that its variant `1` passes text through to `emailState` and clears `errorState`, and does not strip non-digits; otherwise typing an email would break. Likewise, `DispatchAction` with selector `1` must still trigger account creation through the `AccountCreator` navigator. `ValueAction` with `1` must still validate the email and post it to the view model. `isLoading()` should probably mean the same thing `isBusy()` did. The create label, the create button's enabled state and the `busy` indicator all hang off it, and so does the link button's enabled check alongside `AccountUi.isValidEmail`.

Elsewhere, `isBusy()`, `account.id` consumers, `linkButtonLabel` and the old handler classes may still be referenced. Once nothing uses them they can be deleted. `TextStyles.textStyle15` must render the link-account label, not some other string, so I'll check that slot. `AccountUi.formatAccountId` must accept the public id format, which is probably the same grouping `AveeUi.groupByFour` applies in the dialog.

A test should pin down several behaviours. With an account present, the panel shows the formatted public id rather than the internal one. With no account, the create button reads the creating label and is disabled while `isLoading()` is true, and reads the normal label otherwise. Typing into the field updates the shown text unchanged, including letters and `@`. The link button is enabled only when not loading and the email is valid. A non-null error produces supporting text with that message. Clicking the icon, create and link buttons reaches the same view model and navigator actions as before.